Logging in to a server older than version 0.0.45 is refused only when the app falls back to the internet address. A connection that has no local address and reaches the server over the internet directly still accepts these outdated servers. Such servers should be rejected there too, with the same unsupported-version error, so the rule holds no matter which login path is taken.

Today the `onSuccess` of the internet-fallback login compares `object.getVersionName()` against `Versao._0_0_45` through `greaterOrEquals`. Only then does it cache the connection and store the user. The second `request.login` path, around line 168, goes straight to `cacheLoginConnection`, `setUser` and the rest with no version check. So a connection configured with only an internet address skips the check entirely. I'll add the same comparison at the top of that callback. It only applies when `connection.getLocalAddress()` is null or empty. When it fails, the callback returns `callback.onError` with `R.string.error_version_not_supported`, before anything is cached. I should confirm that this string exists and is the one the fallback path uses. I'll also update the comment on the fallback path, since it is no longer the only place the check runs.

I'm gating on the missing local address rather than checking every login. A login over a local address should keep accepting older servers, as it does now. Checking everywhere would change that behaviour. An empty string needs to count the same as null.

Tests should pin down four cases. First, a connection with no local address and an old server gets the error and nothing is cached. Second, the same connection with a server at 0.0.45 or newer succeeds. Third, a connection with a local address and an old server is still accepted on this path. Fourth, an empty local address is treated as absent.